On the search page, the tip in the character-selection dialog does nothing because an empty listener is installed there. It should behave as it does on other pages: show the interstitial when the AI dialog closes, run the multi-scene unlock and open the right chat screen, and call the dialog's lookAds after a reward ad.

Today SearchFragment passes selectRoleDialog an anonymous SelectRoleDialog.TipListener whose show() is empty, so nothing happens on this page. SearchTipListener already holds the wanted behaviour. It takes the fragment and a Ref.ObjectRef to the dialog and reads the dialog through element. So I can install it with a Ref built around the dialog just created, importing kotlin.jvm.internal.Ref. I keep the listener's constructor as it is rather than changing it to take the dialog directly. Its calls use named arguments that no longer match the current APIs, so it probably doesn't compile against them. I rename them: noCache becomes startTimer on IntersAdStateDelegate, characterChatId and triggerPoint become resourceId and adTrigger on V5UnlockManager.unlock, and onReward becomes rewardCallback. The values passed stay the same. I still need to check that the other TipListener methods match the interface, since HomeSquareTabFragment's listener now takes nullable arguments.

Edge cases stay as they are. A dataBean.id of 0 or less sends a null resourceId. The screen choice depends only on the last character of sceneType: "2" opens TwoChatActivity, "3" opens ThereChatActivity, and any other ending or null opens nothing. A test should check that show() now reaches SearchTipListener on the search page. It should also check that a reward callback calls lookAds with the same dataBean and position, and that the unlock passes the expected id and trigger.